The Facebook login interactor no longer matches the current repository APIs. It still calls donor and Fullstory methods by their old names, and it passes a possibly-null email where a non-null string is now required. Update it so it builds and behaves as before. The post-login donor refresh and the session identification must keep working.

Today PostFacebookLoginInteractor hands `email` straight to `authRepository.signInWithFacebook`. After a successful sync it calls `donorRepository.loadDonor()`, and in the reporting block it calls `fullstoryRepository.sync(it)`. The repositories are being renamed across the interactors. Other callers are moving to `fetchDonor()` and `fullstoryRepository.identifyDonor(...)`, so this file has to follow. The sign-in call probably now takes a non-null email. `email` here looks nullable, so I'll pass `email.orEmpty()`. I won't add a null check, because the existing branch already turns a missing donor email into an EmailRequiredError Success, and the server should keep deciding that.

The rest stays as it is: the order of getAllDonations, refresh and fetchDonor; reporting the donor when a cached one exists; returning only after reporting. A test should check that a null email reaches the repository as an empty string. It should also check that fetchDonor runs on sync success and that identifyDonor is called whenever getDonor returns a donor, including on failure paths.